Text colours across the billing and payment screens come from a scattered set of ad-hoc palette accessors. The payment method screen uses title(), subtitle() and label(), and its confirm button uses buttonContainer() with buttonContent(). Other screens use their own variants, such as titleText, titleColor and hintColor. As a result, headings, secondary text and primary buttons look slightly inconsistent from screen to screen, and the palette is hard to keep coherent. The payment method screen should draw its heading, secondary text and confirm button colours from the same shared semantic roles the rest of the app is moving to, so the screens match.

The payment method screen currently colours its heading, "Pembayaran Tagihan ISP", with ColorPalette.title(). It colours the subheading about payment gateway and MikroTik auto-activation with ColorPalette.subtitle(). The "Pilih Metode Pembayaran:" label uses ColorPalette.label(). The empty-state hint shown when list.isEmpty() (admin has added no bank accounts) uses subtitle() again. The confirm button gets its colours from ButtonDefaults.textButtonColors(ColorPalette.buttonContainer(), ColorPalette.buttonContent(), ...). Each of these is a screen-specific name for what is really one of a handful of roles: primary text, secondary text, and the accent fill with its foreground.

The underlying problem is naming drift rather than a logic bug. Sibling screens have the same drift. The gateway settings uses titleColor, hintColor and bodyColor. The billing card uses titleText for invoice numbers and onAccent on its accent button. The customer form uses Colors.titleColor and subtitleColor. Those files are moving to textPrimary, textSecondary, textMuted, accent and onPrimary. This screen should follow so a single palette change affects everything consistently.

The mapping I'm choosing is: the heading goes to textPrimary(). The subheading, the "Pilih Metode Pembayaran:" label and the empty-list hint all go to textSecondary(). The confirm button uses accent() for the container and onPrimary() for content, matching the billing card's button, which already uses accent() and is moving to onPrimary(). I considered mapping label() to something stronger, since it is semibold. I also considered mapping the small 11sp hint to textMuted(), as the gateway settings does for its hints. I'm keeping both at textSecondary: the label's weight already gives it emphasis, and the empty-state message is guidance the admin needs to act on, so it should not fade too far. Adding more role names to the palette would defeat the point of collapsing them.

Nothing else in the composition changes. Font sizes, weights, spacers, the surface and border, the test tag "btn_confirm_payment", and the isProcessing-driven enabled flag all stay as they are. The changed-mask integers passed to TextComposable.text and textButtonColors stay the same too, because the argument positions and stability are unchanged. Only the colour source for each argument differs. The rest of the button row, such as the secondary button that shares the enabled flag, isn't touched here. I should check whether it references any of the old accessors.

Once every caller stops using title(), subtitle(), label(), buttonContainer() and buttonContent(), those accessors can probably be removed from the palette. I need to search the project for remaining callers before deleting them, since other screens not part of this pass may still reference them. I also need to confirm that textPrimary, textSecondary, accent and onPrimary exist on ColorPalette with the intended values in both light and dark variants. The onPrimary choice in particular must give readable contrast on the accent fill.

For tests, a screenshot or semantics test of the payment method screen should pin the heading to the textPrimary value and the subheading, label and empty-rekening hint to textSecondary. Both the empty and non-empty account list branches should be covered. The confirm button, located by its test tag, should render the accent container with onPrimary content, and it should remain disabled while isProcessing is true.